The static field in GameData that holds the currently pressed key is named sceneType. It has nothing to do with scenes, so anyone reading the key handlers, the isType checks or the tests is misled. The field should be renamed to say what it actually stores, with no change in behaviour.

In GameBase, keyPressed stores the normalized key code in GameData.sceneType. keyReleased sets the field back to 0 only when the released key matches the stored one. Everything else reads this value as input: the isTypeA through isTypeG checks compare it against negative codes and digit codes, sceneIndex switches on it, clearEvents zeroes it, and the credits logic in GameScreen tests it for non-zero. The name describes none of this. I want to rename the field and not add an accessor, because every caller already reads the public static directly, and a plain rename keeps the change mechanical.

The field's declaration in GameData changes, and so do all readers and writers. That means GameBase and its class comment, the isType helpers, sceneIndex, clearEvents and its comment, GameScreen, and MapEngineTest, which assigns the field directly. The project still needs a search for any remaining sceneType references. The existing tests should pass unchanged apart from the name. The test to watch is the hero-turns-on-key one, since it shows that the renamed field still drives movement.